The property production panel, where a template node renders one property of a stereotype, has no editor-level test. Nothing checks that picking a different property in the panel renames the node and its tree label, switches the rendering format to that property's type, and keeps the chosen date format. Nothing checks that a multi-valued property's separator can be edited only in the all-in-one-paragraph mode, or that these choices survive save and reload. I want this behaviour pinned down like the other production panels. The shipped sample templates should also open without audit errors and save back unchanged.

The production panel tests cover the document, matrix, section, see-also, table and web diagram panels. Each one drives the editor through the EditorDriver, changes widgets, saves, reloads and reads the result back through the node wrapper. The MDA property panel has no such test. It is the panel where editing one control has the most knock-on effects: the chosen property renames the node, refreshes the tree, and decides which format-specific rendering panel shows.

The first snag is in the driver. button(text) currently delegates to button(panel(), text), which probably matches any button with that label in the panel, hidden or not. The property panel probably builds one rendering sub-panel per format type and hides the inactive ones, so a label like "Short" could resolve to a widget the user cannot see. I'll make button(text) search with find over Button, keeping only visible buttons and comparing the text with "&" stripped so mnemonics don't break the match. The existing tests click visible buttons anyway, so they should keep passing, but I'll run them to confirm. I could add a separate visible-only variant instead. But a test helper that returns invisible controls is never what a caller wants, so fixing the default is cleaner.

texts() has the same issue, but I won't change it in the driver. Other tests probably index into its result, and filtering there could shift those indexes. A private helper in the test, filtering texts() on isVisible, is enough. With it, the separator field is the third visible Text. Combos are different: I take the second Combo found in the panel as the property chooser, probably after the stereotype combo. That index is brittle, but it matches how the other panel tests reach widgets.

The test itself selects the node named "code" in the document.xml fixture and chooses "created". It then asserts four things: the node name, the label of the tree's selected item, a DATE format type, and "SHORT" after clicking the Short button. Next it switches to "keys". The separator must start disabled, and it must become editable only after choosing "All values in one paragraph". After typing " | " it saves and reloads, and checks the name, the MULTISTRING format, the separator, and that the multi-generation mode is not "PAR". It also checks that the date format is still "SHORT" after the switch, because changing properties should not wipe settings that belong to another format.

All of this depends on the sample project behind the fixture: its stereotype needs a date-typed "created" and a multi-string "keys" property. That probably means extending the stub project data, which is among the other files changing. Because the fixtures are growing, I also want a guard on the whole sample. A TemplateModelTest case will load stubs/sample/project.xml, then open document.xml, presentation.xml and website.xml. It will run each node's expert audit recursively and assert no node has CheckStatus.ERROR, reporting the node name on failure. Then it saves each template to a temp directory and compares the reloaded tree with assertSameTree. That way a fixture tweak made for one panel test can't quietly leave a sample template broken.

What the panel test should fix in place is the coupling: a property change updates the node name and the tree immediately, and the format type follows the property's base type. The separator must stay disabled outside inline mode, and every one of these settings must be persisted rather than only held in the widgets.